In the TwinExample demo's main method, the loop that prints each annotated WeatherStation field asks the field for its annotations twice. That is wasteful and harder to read. Each field's annotations should be fetched once and reused, with the printed output unchanged.

The main method loops over the declared fields of WeatherStation. For each field it calls field.getAnnotations() to check that the length is greater than zero. If so, it calls getAnnotations() a second time to build the Arrays.toString output. getAnnotations() returns a fresh copy of the array on each call, so the second call allocates again for nothing. The repetition also hides that both uses refer to the same data.

I'll read the annotations once per field into a local Annotation[] and use it for both the emptiness check and the printout. That needs an import of java.lang.annotation.Annotation. Behaviour stays the same: fields with no annotations are still skipped, and annotated fields still print name, value and annotation list in the same format. A quick check is that the example's output is identical before and after, including for unannotated fields, which should still not appear.